The shared cover bitmap cache can still hand out a cover that was recycled when some row detached. Today each caller has to notice this and decode the cover again. The cache itself should never return a recycled bitmap, so no caller can draw a dead one.

ShelfListPage asks BitmapCache.loadBitmap for a cover. If the bitmap it gets back is recycled, it decodes the file again with BitmapFactory. The cause sits in the cache. It keeps covers behind SoftReferences and re-decodes only when the entry is missing or has been collected. A bitmap that another row recycled on detach stays in the map and keeps being served. Patching each caller is fragile, since any other user of loadBitmap probably has the same hole. So I'm moving the check into the cache: it treats a recycled entry like a collected one, decodes again and stores the fresh bitmap.

With that in place, ShelfListPage no longer needs its own re-decode or the BitmapFactory import. A failed decode still returns null, is not cached, and leaves the row without a cover. A test should recycle a cached bitmap and confirm that the next loadBitmap for the same path returns a bitmap that is not recycled.